On the chat tab, the two panels at the top of the list do nothing when tapped. The left one should open the promotions post list and the right one the team-up post list, but today users can only reach those lists from elsewhere, if at all. Please make both panels open their lists. The tests should also reach these lists the way a user does, by tapping the panels on the chat tab, rather than jumping straight to the list screen. They should check that the promotions list shows the seeded promotion post.

The chat list binding declares a proxyClick variable and the two views leftPanel and rightPanel. Its executeBindings only resets the dirty flags, though, and its own comment says no expression reads its variables. So nothing ever attaches a click listener to either panel. ChatListFragment's ProxyClick already has propaganda() and startBusiness(), but no tap reaches them. The team-up test hides this gap. It calls IntentNavigator.openDynamicSingle with DynamicType.START_BUSINESS directly, so it passes even though a user could never get there from the chat tab.

I'll wire the panels inside the binding, the same way other bindings route taps to a proxyClick. The binding implements ClickListener.ClickHandler and builds two ClickListener instances with source ids 1 and 2. It sets them on leftPanel and rightPanel when the relevant dirty bit is set, which includes the initial invalidateAll. onClick reads proxyClick at tap time, so a proxy assigned after the views are bound still works. Setting listeners by hand in the fragment would also work, but it would bypass the proxyClick pattern the layout already declares. If proxyClick is still null when a tap arrives, onClick simply returns rather than crashing. Source id 1 calls propaganda() and anything else calls startBusiness(). That is fine while only these two panels exist.

In the tests I want one helper that does what a user does. It selects the chat tab through nav_chat_list, lets the looper settle, and finds the single ChatListFragment. It takes that fragment's binding, taps whichever panel the caller picks, and expects a CommonSingleActivity to start. publishATeamUpPost then goes through the right panel instead of calling the navigator directly, so the rest of that test checks the real route. For the left panel, I'll find the DynamicFragment inside the opened screen. I'll wait until its items' contents are exactly the single seeded promotion, "福田家政服务，开业优惠". That checks the panel opens the promotions list and not some other dynamic type.

Other tests and screens are being adjusted in the same round; the money and mine tests now seed their own payments. This file only needs the new imports for ChatListFragment and FragmentChatListBinding2.